Several drawing calls in the Dice canvas pass anchor positions as bare integers (20, 3, 1 | 16). Readers have to remember the MIDP anchor bit values to know where a hint string, the minimap background, the splash image, the channel icons or the chat lines are placed. One spot even needs a comment to explain that 3 means centred. I want these calls to state their anchors in readable form. Rendering must stay exactly as it is now, pixel for pixel, so the code is easier to maintain and review.

Right now the paint code calls drawString and drawImage with literal anchor arguments. The hint text at the top of the screen uses 1 | 16. The minimap background, the channel icons in the paintChannels area and the chat lines use 20. The splash image uses 3, and the comment next to it explains that 3 is HCENTER|VCENTER. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 20 is TOP|LEFT, 1 | 16 is HCENTER|TOP, and 3 is HCENTER|VCENTER. Nothing is broken. The magic numbers just hide the intent.

I'll replace each literal with the matching Graphics constants combined with bitwise OR. Because the constants are compile-time ints with the same values, the compiled arguments are the same and nothing moves on screen. I could have added local named constants or a helper, but the Graphics class already provides the standard names, and any J2ME reader will recognise them. One thing to watch is that Graphics has to resolve at each call site. The code already uses a parameter of type Graphics (g and graphics), so the type is probably imported. I should still confirm that the import covers javax.microedition.lcdui.Graphics rather than some other Graphics class. The splash comment becomes redundant once the constant names are there, though leaving it in does no harm. The reordering in TOP | LEFT versus LEFT | TOP doesn't matter, since OR is commutative.

There are edge cases to check. I have to map every value correctly: 3 must not be read as LEFT, and 1 | 16 must stay horizontally centred. Other literal anchors may exist elsewhere in this file or in related classes like the menu. Those are worth a look, but they don't need to change here. No test framework probably exists for this canvas. The practical check is a manual pass over the splash screen, the hint bar, the minimap, the channel icons and the chat panel, confirming they render identically. A unit-level assertion could pin the constant values instead: TOP|LEFT equals 20, HCENTER|TOP equals 17, and HCENTER|VCENTER equals 3.